A few spots in the messages repository carry noise that makes the code harder to read than it needs to be. The message content is assigned from the event through a conditional that returns the same value either way. The preview-image path spells out the full package of the file message class inline. The participant lookup stores its result in a local variable only to return it. I want these tidied so the code says what it does plainly, with exactly the same behaviour.

In both the ContentEvent and RichContentEvent branches of the query-messages handling, msgContent is set to e.event.message when it is non-null and to null otherwise. That is just e.event.message. The null check that follows, which skips missing content or an empty TEXT message, still catches the null case, so a plain assignment keeps the flow the same. In getParticipant, the result of amsUsers.getUserById(originatorId).executeSynchronously() goes into a local p that is returned at once. Returning the expression directly changes nothing, and the synchronous wait is still there.

The riskier edit is the preview-image block. It currently builds com.evdedex.messaging.model.FileMessage by its full name before handing it to amsFiles.addFile. Writing just FileMessage only works if that simple name resolves to the same class in this file. I still need to check the imports. If com.evdedex.messaging.model.FileMessage is not imported yet, I add the import. If another FileMessage is already imported or sits in this file's package, the full name was probably there to avoid that clash, and I should leave it alone rather than bind the call to the wrong type. The constructor arguments and the addFile call stay as they are.

No behaviour should change, so I don't need a new test. The existing paths are what to watch. Query messages with null content or empty text should still be skipped without moving the sequence markers. The preview file row should still be added when localPath is non-null. getParticipant should return whatever the user lookup yields, including null.